In the report viewer, using the sort menu on a column of a grouped report should reorder the rows only within each group. Today this needs checking on a page where one group ends and the next begins, and it is not yet covered by a test. The group's rows should stay above its total, and the next group's rows should stay under its header. Otherwise a sorted page mixes, say, Austin's orders into Ames's total and misleads the reader.

Sort on the data stream takes a section, a field value and a direction, and the viewer's sort menu calls it that way. I still need to read how it builds the run of sections it reorders. If it gathers every detail row on the page, or in the stream, as one run, ascending amounts would pull Austin's small values up into Ames. Group header and footer sections are separate section types, so the fix is probably to make each run stop at a group boundary. The other way would be to sort whole pages and lay them out again, which loses the grouping the report defines. Before I settle on the fix I have to look closely at how a sorted run is written back to the page, and at how far it reaches across pages.

The test needs a page that holds a group boundary, and the small example report has one on page 1. The new OrdersReport, with 120 orders grouped by region and city, gives one: page 2 holds the last rows of Ames and its total, then Austin's header and first rows. I take object 1 of page 2 as the row and sort on its amount field ascending, as the menu does. Then I pin down the whole page text. Ames's rows come out in ascending order, followed by "Total  1184". After that comes "Austin", and Austin's own rows are sorted separately beneath it. The database is closed in a finally block, and the class comment gains the new case.